On the T camera's sound-and-picture page, the anti-flicker dialog opens without its "Anti-flicker" heading above the choices. The date-time display format dialog on the same page and the night-condition dialog on the night-vision page are built the same way and probably have the same gap. Each of these bottom dialogs should show its title in its own heading, so users know what they are choosing. The anti-flicker flow as a whole should also be covered by a test: picking 60 Hz must reach the camera and appear in the row.

The fragment builds the anti-flicker dialog with a builder that sets the bottom_dialog style and a cancel text. It then calls setTitle with the anti_flicker string and clears the back icon. The date-time format dialog in the same fragment and the night-condition dialog in NightVisionModeFragment follow the same pattern. The test class covers only the volume row: the rows come from the camera's model, and a new volume is written back.

The likely cause of the missing heading is that setTitle on this dialog goes to the Android Dialog title and not to the dialog's own tv_title view. The bottom style probably hides the window title, so the text never shows. The dialog type should offer setTitleText for filling the heading view, and I want to check that it does. Switching the three call sites to it is the narrow fix. I could change the dialog so that setTitle also fills tv_title, but that changes what a framework method means for every caller. Naming the heading setter at each site is clearer, and it leaves other code that may rely on the window title alone. I still need to look for other callers of setTitle on this dialog type.

The test has to drive the real UI, so it needs a host. A small Host activity that extends BaseActivity and puts a FrameLayout with R.id.container into its content view lets me add SoundAndPictureFragment through commitNow. The setup that the volume test does inline moves into a shared start(): setting AppBuildInfo.application, declaring the Room MultiInstanceInvalidationService unbindable, initializing the platform context, and initializing MMKV. The activity controller is kept in a field so the @After method can destroy it before removing the AccountSPApi entry from ServiceLocator. RecyclerViews under Robolectric have no size, so a helper measures each list and lays it out at a fixed size before I ask for view holders.

The new test seeds model info for its own device id, with antiFlickerSwitch at setVal 0. Using a separate id keeps it apart from the volume test's stored state. It finds the row whose tv_name is the i5 string and clicks its layout_center. It then takes the latest dialog from ShadowDialog and asserts that tv_title reads the anti_flicker string; this is the check that fails before the fix. After that it lays out rv_recycler, clicks the holder at position 2, which is 60HZ, and closes with tv_cancel.

The write does not finish synchronously. It runs on the model's own scope and answers on the main thread, and that answer refreshes the rows. So the test polls up to 100 times: it re-lays out the list, reads tv_center_value from the row, and if the row does not yet show "60HZ" it sleeps 20 ms and idles the main looper. The row has to be looked up again on each pass, because a refresh can rebind it to a different view. Without the idle the answer never arrives. Without the sleep the background scope may not have run yet.

The final assertions pin both sides. The row must show "60HZ", and the stored writable antiFlick.setVal for the device must be 0b1010, which is the 60 Hz bit (3) together with the anti-flicker bit (1). Checking the bits, not just the label, catches a write that updates the UI without setting the switch bit. The class doc comment is updated to say that anti-flicker, as well as volume, is written to the camera.